Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding a fragment's view. LatitudeLongitudeToolTest is one of them. The copies drift apart, and one version throws while another returns null. Each test should use one shared, consistent version so the copies stop piling up.

LatitudeLongitudeToolTest defines a private static shown(LatitudeLongitudeToolActivity, int). It casts findViewById to TextView and returns the text, and it needs its own TextView import for that. The same helper is repeated in TravelExpenseActivityTest, ChemicalsNatureActivityTest and others. The page helpers differ too: ChargeableCalculatorActivityTest returns null when no fragment matches, while ManagementDirectoryActivityTest and CountryEconomicCodeActivityTest throw an AssertionError. I am moving shown, in both a View and an Activity form, into the ScreenTest base class as public static methods, along with a page that throws. That is better than keeping per-test copies, since the base class is where shared helpers like rows already live.

In this test I just delete the local shown and the unused TextView import. Its calls then resolve to ScreenTest.shown(Activity, int), which looks under the decor view. That should find the same ids as the activity's own findViewById. The type helper stays here. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper behaves the same.